When rotating a wink's text with two fingers, the first movement after the second finger touches down is ignored, so the text turns less than the fingers did. Rotation should follow the fingers from the moment the second finger lands.

Right now `onTouchEvent` in `RotateGestureDetector` only measures an angle on `ACTION_MOVE` with two pointers. Every other action, including `ACTION_POINTER_DOWN`, clears `previousAngle`. So when the second finger lands, there is no baseline yet. The first two-finger move only records an angle and never calls `onRotate`. Whatever turn happened between touch-down and that move is lost. A gesture that is a single move is dropped entirely. `MoveGestureDetector` has the same flaw, and I'm fixing it there the same way by seeding the focus on `ACTION_DOWN` and `ACTION_POINTER_DOWN`.

I'll seed the angle on `ACTION_POINTER_DOWN` when the pointer count is two. That event's count already includes the new finger. Rotation is only reported on moves, so nothing jumps at touch-down. A third finger landing, or any finger lifting, still resets the baseline, and the next two-finger move re-seeds it. A test should press one finger, add a second, make one rotated move, and check that the rotation matches the change in angle.